Robolectric tests that extend the shared school test base are flaky when run together. Which images a test sees depends on which tests ran before it in the same JVM. A picture can stay stuck on its loading placeholder because its download failed when an earlier class's school server stopped. Or it can stay pending forever because its result went to an earlier test's main looper. Each test should start with no leftover image downloads or cached pictures, as if it were in a fresh process.

The abstract test base starts a school server in a @BeforeClass method and stops it in a @AfterClass method. Nothing resets the image library between tests. UrlImageViewHelper keeps its pending views, pending downloads, a live cache and a dead cache in static fields. Robolectric reuses the JVM, so those statics outlive each test. If a download failed because the previous class's server had already stopped, the helper can keep treating that URL as handled and leave the loading image in place. If a download finished and posted to a previous test's main looper, that looper is gone, so the entry stays in the pending maps and new requests for the same URL wait on it forever.

The library offers no public reset, so I will clear the state by reflection in a @Before method that runs before every test, not once per class. The looper problem crosses test boundaries, not only class boundaries. I clear the mPendingViews and mPendingDownloads maps. For mLiveCache I clear the backing mTable found on the cache's superclass, since the live cache object itself probably can't be swapped easily. mDeadCache I set to null, on the assumption that the helper creates it lazily again. That assumption still needs a check in the library source. The field names tie the tests to this library version, so an upgrade would fail loudly at getDeclaredField, which is acceptable.

The test to write runs two classes in sequence, where the second loads a URL that the first left pending or failed, and asserts that the real picture appears.